The group-admin transfer screen still takes the creator id, the transfer call and the post-transfer refresh from ConversationManager2. Related screens and the conversation API get the same conversation data through ConversationManager. Having two singletons expose the same operations is confusing, and it risks reading state from the wrong one. Every consumer in the group screens, including this activity, should go through ConversationManager only. Filtering out the creator, transferring admin and refreshing afterwards should behave exactly as they do today.

GroupAdminTransformActivity uses ConversationManager2 in three places. shouldSkipMember compares member.userRemoteId against ConversationManager2's getCreatorId. The transfer action calls ConversationManager2's transferAdmin with the chosen user's remoteId and mTransferAdminCallback. On success, the callback calls ConversationManager2's refreshData after sending the CRM_ROOM_UPDATE event. This is one piece of a wider consolidation. GroupRobotEditActivity, GroupAdminTransformCrmActivity, ExternalGroupMemberActivity and ConversationApiImpl are moving their ConversationManager2 calls to ConversationManager in the same pass. The subclass GroupAdminTransformCrmActivity is moving its getCreatorId read to ConversationManager in its own filter, so the base class has to match or the two would disagree about who the creator is.

My plan is a direct rename of the receiver, not a wrapper or delegate. The other changed files show ConversationManager with getCreatorId, getConversationMembers and isExternalGroup. Whether it also has transferAdmin and refreshData with the same signatures still needs a look. Once the last call is gone, the ConversationManager2 import can go too, and the comment in shouldSkipMember should name ConversationManager. The null-member path still defers to super, and the progress dialog stays up until the callback dismisses it. A test should check that the creator is still excluded from the list, and that a successful transfer still sends the event, refreshes the data and finishes the activity.